The account-selection dialog still uses the old names for setting its title and for opening the login screen. The base dialog and the navigator are being renamed across all dialogs, so this one must follow. Behaviour should stay the same: same title, same routing.

Right now `SelectAccountDialog` sets its header through `setTitle(R.string.q1_select_account)`. That name is easy to confuse with the framework `Dialog.setTitle(int)`, which is probably part of why the base dialog's own setter is being renamed. In the click handler the dialog routes to one-key login when `hasAccount`, `isLoginType3Enabled()` and `type == 3` all hold. Every other case goes through `navigator.showLogin(type)`. The other dialogs are moving to the renamed title setter and to `showLoginView`, so this file would stop compiling or stay inconsistent if left alone. I'm only renaming calls here, not wrapping or aliasing the old names. That keeps a single entry point on the base dialog and on the navigator.

The condition for one-key login and the `type` argument stay as they are. So do the null check on `getTitleView()` and the back-click listener. I still need to check that the base class actually draws the title through the new setter, so the header isn't left blank. A test should check three things. The title text appears. Type 3 with an account and type 3 enabled still reaches `showOneKeyLogin`. Every other type still reaches the login view with the same `type`.